Several Robolectric tests each build their own anonymous EventChannel.EventSink just to collect what a Dart-side event channel sends into a list. That is repeated boilerplate in every test. Tests should be able to subscribe to a channel by name in one line and get back the events it receives.

Today NotificationPluginTest, AppStartTest, PushTest, OverlayPermissionTest and VideoGiftTest each call dart.messenger.listen with a hand-written EventSink. The sink's success adds to an ArrayList, and error and endOfStream do nothing. PushTest already pulled this into a private sink helper, which shows the pattern wants one home. The natural place is the Dart test helper, next to call. A listen(channel) method there can create the list, register the sink and return the list, so every test drops its EventChannel import and its anonymous class.

I'll back the list with CopyOnWriteArrayList, because events may arrive while a test reads the list. VideoGiftTest is the odd case: its sink pulled out "code" from each map as it came in. I'll keep the raw events and map them in a codes() method at assertion time. Its existing tests should still expect exactly the same code sequences. The deep-link, lifecycle and overlay tests keep their assertions as they are.